When the add-score screen stops, for example because the user switches away or the screen turns off, any in-flight score submission is cancelled and its callback never runs, so the loading overlay stays up. Requests should survive the screen being backgrounded and be cancelled only when it is finally torn down.

Right now onStop cancels both tagged requests, TagGetScoreTagList and TagAddScore, through MyVolleyUtils.setCancelTag. onStop runs whenever the activity leaves the foreground, not only when it is finishing. So a user who submits a score and briefly backgrounds the app loses the submission's callback, and the overlay meant to be dismissed there stays stuck. The fix is to move the cancellation into onDestroy, after super.onDestroy(), and leave onStop calling only super. I'm not canceling in onPause, since that is even earlier. I'm also not re-issuing requests in onStart, which would duplicate a submission. Callbacks may now arrive while the activity is stopped. That is probably fine for the UI updates, but it is worth a look.

The noWifiMore retry path reuses TagGetScoreTagList, so its comment about who cancels should now say onDestroy. A test should background the activity mid-submission and confirm the callback still fires. It should also confirm that finishing the activity cancels both tags.